The command-line interpreter test that launches the game in a separate JVM can hang indefinitely if the child process never exits. The test run then stalls with no failure report. The test should fail within a bounded time instead of blocking forever, and still check for a clean exit and the expected console output.

Today the test starts net.minecraft.client.Minecraft through a ProcessBuilder and writes "create zeta", "worldlist", "/stop" and "quit" to its stdin. It then reads all of stdout with a Scanner and only afterwards calls game.waitFor() with no limit, asserting the result is 0. If the child never reaches "quit" or never shuts down, the test blocks for good. That can happen if the server doesn't stop or a thread keeps the JVM alive, and CI then sits silent instead of reporting a failure.

I'll use the timed waitFor(60, TimeUnit.SECONDS) and assert that it returns true, then read exitValue() for the zero check. I place the bounded wait before draining stdout because the Scanner read also blocks until the stream closes, so waiting after it would not bound the hang. This order carries a risk: if the child writes more stdout than the pipe buffer holds, it could stall. The output here is small, so I accept that. The existing assertion on the "Available worlds: zeta" through "Quitting from command line" text stays as it is.